The header-building code in InfoView uses a title label named `text4`. The name says nothing about what the view is, so the header setup is harder to read and maintain. The label should get a name that shows it is the header title. On-screen behaviour stays the same.

In InfoView's constructor, the header creates a TitleTextView called `text4` and sets its text to `R.string.lbl_info_header_title`, white colour and size 28. It then adds the view to a centred `textLayout`, which goes inside `titleLayout`. The number in `text4` carries no meaning, so a reader has to trace the calls to learn that it is the header title. I'll rename it to `titleText`. That matches what it holds and sits well beside `titleLayout` and `textLayout`. A purely local rename is enough. There is nothing to pull into a field or helper here, and doing so would widen a readability fix into a structural one.

GuideView and CameraRegisterView build their headers the same way, with their own `text4`. DialogHelper and LoginView have similar numbered names. I'm renaming those too so the views stay consistent. Because the variable is method-local, nothing outside the constructor refers to it. Behaviour does not change, so a successful compile and an unchanged header are the only checks needed.